The code still puts explicit casts on the results of findViewById, for example (TextView) in the album list adapter's bindView. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged, so the view lookups read cleanly and match the rest of the codebase.

In AlbumAdapter's bindView, the album_name and album_media_count views are fetched with findViewById and cast to TextView by hand. Newer platform and support APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing except add clutter and a redundant-cast warning. I want to drop the cast and let TextView on the left-hand side drive inference. The runtime result is the same: a wrong view type would still fail with a ClassCastException at the same line. The text set from album.getDisplayName and album.getCount, and the thumbnail loading, stay as they are.

The same cleanup belongs in the other places that cast findViewById results, such as the dialog title and message lookups and the archived-list CheckBox. Views that are cast after LayoutInflater.inflate are a different case. inflate is not generic, so that cast has to stay. No new test is needed, because this only changes what compiles, not what runs. A clean build with the cast warnings gone is the check.